The settings screen no longer compiles against the reworked Google Drive sign-in base activity and the shared fragment/activity helpers. Separately, picking AAC as the audio format is logged to analytics as OGG, because the format mapping never matches AAC. The settings screen needs to build again and report the chosen format correctly so the usage numbers can be trusted.

SettingsActivity overrides failureSignInCallback(exception: Exception), but the base GoogleDriveInteractionActivity now declares it as failureSignInCallback(e: Exception?), since the silent sign-in task's exception can be null. The override has to match that nullable signature. The body only resets the storage location and rebuilds the fragment without touching the exception, so a null exception is harmless. The file also needs to import the lifecycleActivity extension from utils.extensions, the same import the dialogs are getting. Probably something in this file relies on it, which I still need to confirm.

The format-change handler maps the preference value to a Firebase event, and anything unmatched falls through to AUDIO_FORMAT_OGG. The AAC branch matches the string "acc", which is probably a typo for the stored value "aac", so AAC choices are reported as OGG. I'll match "aac" but keep the emitted name AUDIO_FORMAT_ACC, because renaming the event would split existing analytics. I should check what the preference entries actually store. A test should check that "aac" yields AUDIO_FORMAT_ACC, that m4a and mp3 still map as before, and that unknown values still fall back to OGG.